The J10 test for "my QR code" proves too little. It only checks that the screen's picture is no longer the placeholder, so a blank or wrong image would still pass. It also treats all four share buttons the same way and expects every one of them to fail. That means the success path is never exercised. The test should show that the QR picture is a real code that decodes to the user's own share link. With WeChat present on the phone, WeChat and WeChat Moments should answer with success, and QQ and Weibo should still answer with failure.

Right now myQrCodeShowsAndSharesToFourPlatforms registers a user and opens MyQrCodeActivity from the home bottom bar. It checks that iv_qr_code's drawable was not created from R.drawable.default_img and that "用户0451" appears. Then, for each of Wechat, WechatMoments, QZone and SinaWeibo, it opens the share popup, taps the button and checks three things: the popup closed, the last platform name, and that the share URL is the invite link built from the user id. Every round expects the toast "分享失败,请重试!". No app is installed on the test phone, so every platform fails and the success toast is never checked.

There are two separate gaps. The first is the outcome per platform. I want the phone to have WeChat installed, so I register a PackageInfo for "com.tencent.mm" on the shadow package manager before leaving home. That is the same way a real device differs, and it avoids forcing success through the share API. The expected answers become a parallel array: "分享成功!" for the two WeChat targets and the failure text for QZone and Weibo. The success toast probably depends on the share layer checking for the installed package, and I still need to confirm that the share code used in tests really looks at the package manager for that.

The second gap is the picture itself. Comparing against the placeholder resource only shows that something was loaded. The honest check is to decode the image and compare the result with the link. The QZone share params carry an image URL, which is probably the same picture the screen shows, so I capture getImageUrl() during the QZone round. I read it with ImageIO, pull the ARGB pixels and feed them through RGBLuminanceSource and HybridBinarizer into QRCodeReader. I prefer this to decoding the ImageView's drawable, because it checks what is actually handed to a platform, and the comment above the check can say that directly. I hoist the invite link into a local so the share URL assertion and the decode assertion compare against one value.

Some edge cases need care. The picture variable stays null unless the QZone round runs and records it; QZone sits third in the arrays, so the loop does reach it. The URL has to be readable from plain JVM code, so whatever serves the QR image in tests has to return real PNG or JPEG bytes that encode the link, not a dummy image. That probably means the test server has to generate a genuine QR code, and I need to check that. The decoder needs a reasonably clean image, so a heavily scaled or compressed one could fail for reasons unrelated to the app. The method now throws Exception because of the URL read and decode.

Beyond this file, zxing has to be available on the test classpath, which probably means a build dependency. The java.awt and javax.imageio imports are fine under a JVM-based Android test runner, but only because the test runs on the desktop JVM. The share mock and the QR image endpoint may need adjusting so the success path and the real image exist.

The test should pin down four things. The popup closes after each tap. The platform name and share URL match for every button. The toast is the success text only for the two WeChat targets, while QQ and Weibo still fail. The image handed to QZone decodes exactly to the user's invite link.